ResizeImageUseCase_Factory and its sibling factories do not build against the standard Dagger runtime. They import a Provider from an odd package, a Lazy type, and an unclear helper, F1_2.i, from an internal Google measurement package. I want these factories to rely only on Dagger and javax.inject types so dependency injection builds and resolves as it should.

Right now the secondary create overload takes two Lazy arguments, SaveBitmapUseCase and Context. It runs each through F1_2.i, whose purpose is unclear, to get the Provider the constructor stores. That Provider is imported from a bare provider package rather than from Dagger. A measurement-internal class has no place in our DI wiring, and Lazy is the wrong type for a source that get() asks for a fresh value every time. I will make the factory implement dagger.internal.Provider. The overload will accept javax.inject.Provider and adapt it with Providers.asDaggerProvider. That is what the same overload means, and no hand-written adapter is needed.

The same substitution applies to the other factories, including swapping C1_2.i for Preconditions.checkNotNullFromProvides. LocationManager_Factory also needs its client type corrected to FusedLocationProviderClient. Since dagger's Provider probably extends javax.inject.Provider, I need to check that overloaded create calls still resolve without ambiguity. A test should confirm that create with javax.inject.Providers gives a factory whose get() returns a new ResizeImageUseCase and asks both providers each time.